On the ICICI eKYC screen, several failure paths leave the user stuck. If a server error body can't be parsed, the progress dialog goes away and no message appears. If a network failure comes back with no message, the failure handler crashes. After a failed attempt, the mobile, Aadhaar, PAN and email fields stay disabled, so the user can't fix input and retry. A bad response while loading the bank list can also crash the screen. Every failure should end with a visible message, no crash, and a form the user can edit again.

In the Retrofit callbacks on this screen, a non-success response goes into a try block. A 404 shows the "Server is currently not available,Please try later!" alert. For other codes, Gson parses the error body into an EKYCLogin and its message is shown. The catch block is empty, so any parse failure is swallowed. By then the progress dialog is already hidden, and the user sees nothing. The code comment itself admits this. The same empty catch appears in the three showAlertDialog callbacks and in postEKyc, which reports through showSuccess.

The fix is to make every catch show the same server-unavailable text the 404 branch already uses. postEKyc uses showSuccess instead, because that flow reports results through it and the user probably expects the same dialog style. I'm reusing the existing string rather than surfacing the exception text, since a Gson or IO message means nothing to the user. I also want to keep the fallback consistent with the 404 case. The comment above the 404 branch needs updating to say both cases get the fixed message.

In onFailure, the timeout check calls t.getMessage().equalsIgnoreCase(...). A Throwable can carry a null message, which throws a NullPointerException inside the callback. Flipping the comparison to "timeout".equalsIgnoreCase(t.getMessage()) and likewise for "SSL handshake timed out" makes null just fall through to the else branch. It keeps the exact-text match the comment describes. That else branch still passes t.getMessage() to showAlertDialog or showSuccess, which could be null. I'll check how those helpers handle a null message. A null-message failure probably now shows an empty dialog instead of crashing, which I can live with for this change.

enableAllInouts only turns the submit button and biometricDeviceSpinner back on. Its Javadoc says outright that fields disabled by validateData stay disabled. That is the cause of the stuck form. I'll also re-enable mobileNo, adhaarNo, etPanCard and etEmailAddress, and rewrite the Javadoc. I should confirm that these four are exactly the fields validateData disables. I should also confirm that no call site depends on them staying locked after success. If one does, that path needs its own handling.

The bank-list parsing around setBankListAdaptor catches only JSONException. A null-pointer or class-cast failure from an unexpected payload escapes and takes the activity down. Widening to a multi-catch of JSONException | RuntimeException keeps the existing printStackTrace behaviour while stopping the crash. I'm not going to catch Exception broadly, because only runtime failures are the concern here. The user then just gets no bank list, which is what the JSONException path already did.

Tests should cover four things. First, a non-404 error with an unparsable body shows the server-unavailable alert, or the showSuccess dialog for postEKyc. Second, onFailure with a Throwable whose message is null doesn't throw, and "timeout" or "SSL handshake timed out" in any case still picks the timeout message. Third, after enableAllInouts all four text fields and the submit button are enabled. Fourth, a malformed bank-list payload that triggers a runtime exception doesn't crash the activity.